On the talent résumé screen, tapping "show contact", call, favourite, send message or like before the résumé details have loaded, or after that request fails, crashes the app. All of these read the loaded résumé data, which is only there after a successful detail request. Separately, leaving the screen while the "有效时间…S" countdown is running does not stop it, so it keeps updating a button on a screen that is gone. Taps made before the data arrives should do nothing, and the countdown should stop when the screen is closed.

CDM is only assigned when the detail request succeeds, but onClick reads it right away. The iv_call_phone, favourite (ll_resume_fav and iv_post_collect) and iv_send_msg cases call CDM.getData() straight off, so a tap while the request is still in flight or after it failed throws a NullPointerException. button_download_contact and ll_resume_likes don't touch CDM directly; they go through DisplayContact(pid) and DoLikesCvOrJob(pid). Their result handling probably relies on the loaded résumé, though, and acting on a résumé the user hasn't seen yet makes no sense. So I'll guard all six cases the same way. The back button and open-VIP cases don't depend on the data and stay as they are.

The alternative the code itself points to is disabling these buttons until the detail request succeeds. That means enabling them in the success path, keeping them disabled on failure, and getting onResume right, since it re-runs CvDetailForCmp(pid) each time. A plain null check at the top of each case is smaller and covers every path. A tap simply does nothing until CDM exists.

The countdown is a local CountDownTimer built from 1000*time with a one-second tick. onTick writes "有效时间"+seconds+"S" into the button. Nothing holds a reference to it, so it can't be cancelled. After the activity is destroyed it keeps firing, touches a detached view and keeps the activity reachable until it finishes. I'll make it a field and cancel it in onDestroy, checking for null because most visits never start a countdown. I'm not cancelling in onPause or onStop, because the countdown shows a real validity window and should keep running while the user briefly leaves and comes back. Whether the countdown can be started twice on one screen, which would overwrite the field and leave the earlier timer running, still needs a look at its caller.

Other screens in this batch get similar defensive fixes, but none of them touch this file. A test should open the screen with the detail request held back or failing, tap each of the six controls, and check that there is no crash, no new activity and no request. It should also start a countdown, destroy the activity, and check that the button text no longer changes after further ticks.